The video player screen no longer builds against the code it depends on. The challenge screen, the cast event, the course-tree helper and several views and utilities now expose their APIs under different names and shapes. Calls for the exit view, the end-of-video panel, the VIP, cast and challenge launchers, next-video lookup, the cast URL event, and screen-tracking defaults all fail to resolve. The player should compile again and behave exactly as before. That means the same back handling, end panel, next-video logic, cast flow and analytics, so playback is not blocked by the refactor elsewhere.

PlayVideoActivity calls into many collaborators. On back press or the full-screen return button it pauses the player and calls show(fromType) on exitView. When a video ends it saves progress without finishing and works out whether the video is the last one through CourseTreeUtils.findNextVideo. It then calls show on playEndView with three arguments: whether the exercise is answered (status 1 or 2), whether a next video exists, and fromType. It also launches VipCenterActivity, TvScreenActivity and ChallengeActivity through their static-style helpers. It reads the cast URL with getPlayUrl() and fills in tracking data from ScreenTrackable.Defaults and SensorsUtil.buildTrackProperties.

Those collaborators have been reshaped. ChallengeActivity is now a Java class that publishes a public static final field named Companion. From Kotlin, a Java class like that gives no shorthand, so ChallengeActivity.start no longer resolves and the call has to go through ChallengeActivity.Companion. VipCenterActivity and TvScreenActivity probably follow the same pattern. Writing .Companion explicitly works either way, because it is legal even where Kotlin would let it be omitted, so I use it for all three launchers. CourseTreeUtils now seems to expose its helpers through a lowercase companion member. The name is unclear, but the call sites have to match it. That covers findNextVideo in both onNextPlay and the end-of-video check, and collectAllPlayableVideos in the three places that fill the course video list.

PlayVideoUrlEvent is now a Kotlin class with var properties deviceName and playUrl. Kotlin code cannot call a Kotlin property through getter syntax, so getPlayUrl() must become playUrl. The emptiness check stays as it is. The event's default playUrl is the empty string, which still counts as a failed cast, and a non-empty URL still shows the cast view and pauses the local player. The view methods have also been renamed. exitView now takes showWithStyle(fromType), and playEndView takes showEndPanel with the same three arguments in the same order. I need to keep the argument order exact, and in particular keep passing !isLastVideo as the second argument, or the next button would flip. The tracking hooks move to ScreenTrackable.ScreenTrackableDefaults.getDefaultScreenName and SensorsUtil.getPageProperties. I still need to check that getPageProperties builds the same properties that buildTrackProperties did, and does not just have a similar name.

I could instead add @JvmStatic forwarding methods or aliases on each collaborator, so this file would stay untouched. That would spread compatibility shims across classes that were just reorganised, and the Java ChallengeActivity has no Kotlin companion to annotate anyway. Updating the call sites keeps the renamed APIs as the single source of truth.

Nothing else in the logic should change. The cast button still needs viewModel.isFavorite() and otherwise shows the purchase toast. Changing device still reopens TvScreenActivity with the current video id, or an empty string if there is none. onOpenVipClick still branches on fromType == 2, opening tab 1 in that case and otherwise passing the subject id or an empty string. The challenge launch keeps the same argument list. Other callers of these renamed APIs, such as PlayVideoHelper, which now sets isHighLight and converts userVodTime with toDouble, belong to the same sweep. I should search the project for any remaining callers of the old names.

Tests should pin down behaviour, not names. Back press and the full-return button should pause the player and show the exit view with the current fromType. The end panel should report no next video exactly when findNextVideo returns null for the current id. The answered flag should be true only for statuses 1 and 2. A cast event with an empty URL should leave the player running, and a non-empty one should show the device name and pause playback.